The IAP change response handler in EventMetadataLoader declares several local variables that are never read. One copies InfoFragment.DEFAULT_FLAGS into an int named i. Three others hold UiUtils.INSTANCE, even though UiUtils.convertDate and the other helpers are called statically. These dead locals add noise and compiler warnings, and they make readers hunt for a use that isn't there. They should go, and the handler's behaviour must stay exactly the same. Similar callbacks elsewhere are being tidied the same way.

In the IAP change response branch, the handler casts receiver to InfoFragment, argument to the operation string and obj to a JSONObject. It logs the response, then builds either a success message or an error message for activityContext. Along the way it declares int i = InfoFragment.DEFAULT_FLAGS and then never touches i. It also declares uiUtils, uiUtils2 and uiUtils3, each set to UiUtils.INSTANCE, and never reads any of them. The date conversion already calls UiUtils.convertDate statically, so these locals do nothing. One might think reading UiUtils.INSTANCE or InfoFragment.DEFAULT_FLAGS is needed to trigger class initialization. The handler already calls UiUtils statically and runs inside an InfoFragment instance, so that probably doesn't matter, but it is worth a quick check that neither class relies on static-init side effects.

I'll delete the four declarations and leave the rest alone. The null checks, the "msg" and "date" handling with the EST conversion, the empty dateText when "date" is absent, and the throwUninitializedPropertyAccessException for a missing activityContext all stay as they are. Rewriting the branch more broadly would risk changing behaviour for a pure cleanup. The same kind of dead locals in CallbackDispatcher, FragmentCallback, MultiCallback and LoginErrorCallback get the same treatment. Any test should confirm that a response with and without "date", and an error response, still produce the same messages. The build should also show no new unused-import warnings where UiUtils is now referenced only statically.